The friends list, follow list and fans list tell each other apart by bare numbers: 5 for friends, 6 for follows, 7 for fans. The same numbers are scattered across the list page, the profile page, the list adapter, the contact sync code and the contact-category page. The join-race screen also reports its result as a bare 23. Nothing ties these copies together, so one mistyped value silently shows the wrong list or skips a reload. I want each of these values defined once and used everywhere by a readable name, with app behaviour unchanged.

Today FriendsPage decides everything from the integer `friendsType`. It reads the value from the "friendstype" intent extra and falls back to 5 when the extra is missing. It picks the title string and the empty-list message by comparing against 5 and 6. It chooses which AppConfig reload flag to read and clear by comparing against 5, 6 and 7. The flags are `friendsNeedReload`, `followsNeedReload` and `fansNeedReload`. The callers hold the other half of that contract as literals too. MyFriendsPage puts 5, 6 or 7 into the intent and counts cached users by those numbers. ChatDataManager syncs and clears the same flags by them, UserListAdapter picks a status label from them, and HisPage assigns them after a follow action or a profile lookup.

The cause is plain duplication of a protocol value. The numbers cross an intent boundary and, judging by the comment in MyFriendsPage, they are also saved with each cached user row. So a typo in any one place does not fail to compile. It just quietly shows or reloads the wrong list. The same goes for the 23 that JoinRacePage sets as its result code and RacePage checks in `onActivityResult`.

I'll add named int constants in a shared `DefUtil` class under the utils package: `FRIENDS_TYPE_NORMAL`, `FRIENDS_TYPE_ATTEND`, `FRIENDS_TYPE_FANS`, and `JOIN_RACE_FLAG` for the race result. An enum would read better, but these values travel through `getIntExtra`/`putExtra` and are compared with what is stored in the database. Keeping them as plain ints holding exactly 5, 6, 7 and 23 means the persisted data and the intent contract do not move, and no conversion layer is needed. The constants have to be compile-time `static final int` so they behave exactly like the literals they replace.

In FriendsPage the swap touches the title, the empty-state branches, the default for the missing extra, and the reload-flag selection. The branch that falls through to the fans title still catches any value that isn't 5 or 6, and the empty `friendsType != ...` block after a refresh stays as empty as it is now. The same substitution goes into the imports and call sites of HisPage, UserListAdapter, ChatDataManager, MyFriendsPage, JoinRacePage and RacePage. In HisPage the `switch` still has literal `case 0`, `case 5`, `case 7` and `case 8` labels. Those need a look so they don't drift from the constants. Comments that still quote the raw numbers, like the fallback note in FriendsPage, are fine as long as the values match.

A test should pin the constant values to 5, 6, 7 and 23, since cached rows and result codes depend on them. It should check that FriendsPage opened without the extra behaves as the friends list. For each type, the matching AppConfig reload flag should be read once and then cleared, leaving the other two untouched.